When I save a reminder in the add-reminder screen, it is stored on the server but no alarm goes off on the phone at the chosen time. This happens both when I edit an existing reminder and when I create a new one. Also, having several reminders should not make them overwrite each other. Each saved reminder should fire its own notification.

The activity already has setEverydayReminder, which builds a broadcast intent carrying the message and id. It schedules the intent with AlarmManager.setExact at RTC_WAKEUP. Neither success path calls it, though: the update handled by subscribeWithErrorPars, and the create handled by subscribe. Both only show the reminder_saved toast, set result 1001 and finish. So nothing is scheduled locally. I'll call setEverydayReminder with calender.timeInMillis and message in each success callback, before the toast. For an update the id comes from reminderobj?.id. For a create it has to come from the response, through data.id, with 0 as the fallback.

The PendingIntent currently uses request code 0. With FLAG_UPDATE_CURRENT, every reminder would then share one PendingIntent, and each new alarm would replace the last. I'll pass remindId as the request code so each reminder gets its own alarm. If the response lacks an id, the request code falls back to 0 and can collide again, which is worth keeping in mind. A test should check that saving schedules an alarm at the chosen time. It should also check that two reminders with different ids produce two separate pending alarms.